StringBodyConverter and its factory are typed against an unclear class, V, imported from an unclear package h, not against OkHttp's real response body type. Retrofit requires a converter of ResponseBody, so the converter should be typed on ResponseBody. Empty bodies should still come back as null.

Today StringBodyConverter implements Converter over V, imported from h, and convert takes a V. It calls contentLength on it and returns null only when that length is exactly zero. Any other value, negative ones included, reads the whole body as text. Converter.Factory's responseBodyConverter is meant to hand Retrofit a Converter of ResponseBody. So V should be the real okhttp3 type, ResponseBody. Adding a bridge or wrapper type would only hide the mismatch, so I'd rather not.

I'll switch the import and the generic parameter to okhttp3.ResponseBody and keep the body of convert as it is. StringConverterFactory has to change with it so its override returns Converter of ResponseBody. ApiService's J parameters need the same fix, probably to MultipartBody, and other h imports still need a look. A test should check three things: a zero-length body gives null, a body with unknown or negative length is read in full, and the factory returns a StringBodyConverter.